The downloaded-audio list adapter (AudioListAdapter3) no longer lines up with the rest of the app. Several helper classes, the image loader and the downloaded-track model have been renamed or moved. The playback service now exposes differently named static state. The adapter still uses the old names, so it does not build. The app should compile again, and the list should behave exactly as before: title, listen count, duration, size and cover in each row, a stop icon on the row that is playing, tap to play or pause, and confirmed deletes handed to the owner's handler.

Today the adapter holds a LinkedList of DownloadedAudio. It formats each row with FormatUtils, TimeUtils and a FileSizeFormatter from the library's file package, and it loads covers through an ImageLoader in a media.image package. For the playing state it reads AudioPlayService.currentAudio, playType and playState. When a tap starts a new list it clears the service playList, refills it from collectAudios() and sets AudioPlayService.playListChanged. The service has since been reworked. Its current-item static is now currentItem. The mode field it declares is playMode, not playType. The boolean that goes with the play list is now playlistEnabled, and I see no playListChanged there at all. So the adapter refers to fields that no longer exist, and the build breaks on these references before any runtime issue could appear.

The cause is purely naming drift. Other adapters, such as the message adapter and the fragment that lists published audio, are being moved to currentItem and playMode in the same way. So I follow the service's new names rather than bring back compatibility aliases on it. Aliases would leave two names for one piece of state, and they would hide which callers still need updating. The same reasoning covers the model. The downloaded track type is now TrackInfo, and it still exposes getAudio() and getFileSize(). Only the field type, the constructor parameter and the local variable in getView change. The message-24 path that hands the item to the handler keeps its shape, and its comment should name the new type.

The formatting helpers map one to one. The title goes through StringUtils.toHalfWidth, which is probably what the old formatText did. The listen count goes through StringUtils.formatCount, and the duration through DateUtils.formatDuration. The size uses FileSizeFormatter.formatFileSize, imported from the library's util package, and keeps the same false second argument. I take it these return the same strings as before. toHalfWidth is the one I most want to compare against the old formatText, so I don't silently change how titles look.

The playlist flag needs the most thought. The old name playListChanged suggests a "list was replaced" signal. The service's playlistEnabled sits where autoPlayNext used to be, so it probably means "advance through playList when a track ends." Setting it to true after refilling the list in both tap branches still seems right. Playing from the downloaded list should continue down that list. Still, I need to check where the service reads the flag and whether anything resets it. If nothing resets it, a later single-item play elsewhere could inherit list behaviour.

Beyond that, the logic stays the same. The stop icon still needs all three conditions: the current item's id matches this row's audio id, playState is 3 or 0, and playMode is 1. Tapping the current row while playState is 3 or 0 still pauses when playMode is 1 and stops otherwise. The placeholder cover is still set before any load, so recycled rows don't keep an old image. Any other screens that build this adapter must pass a LinkedList of TrackInfo, and those call sites probably change with the model rename.

A test should check three things. First, a row whose audio id equals currentItem's id shows the stop drawable only when playState is 0 or 3 and playMode is 1. Second, tapping that row calls pause in mode 1 and stop in any other mode. Third, tapping a different row refills playList from the items and sets playlistEnabled. It should also confirm that a confirmed delete sends what 24 with the TrackInfo as obj, and that the adapter does not remove the item itself.